The mask page fragment refers to its collaborators through local import aliases. PrefsStore is imported as AppSettings, and MaskUpdateContinuation as PageEventBlock. Its grid layout manager sits in a variable named linearLayoutManager. A reader has to translate each of these back to the real type before they can follow or search the code, and the same classes carry different aliases in other screens. The file should use the real class names and accurate local names, with no change in behaviour, so the code can be read and searched consistently across the app.

In onViewCreated, this fragment builds a two-column vertical GridLayoutManager but stores it in a variable called linearLayoutManager, which misdescribes it. It then fills the adapter from the "list" argument and seeds selectedType and selectedId from AppSettings.instance. AppSettings is just PrefsStore under an alias. Finally it launches a ViewEventReceiver inside a LifecycleEventScope tied to ON_DESTROY, using a PageEventBlock built with (this, null, 8), which is really MaskUpdateContinuation. None of these aliases adds meaning, and since other screens give the same store different aliases, a search for PrefsStore misses these call sites.

The plan is to import PrefsStore and MaskUpdateContinuation under their own names, refer to them directly, and rename the local variable to layoutManager. I am not adding a wrapper or shared constants. The aim is only to make the names honest, and the other activities getting the same cleanup follow the same approach. The constructor arguments to MaskUpdateContinuation, the span count of 2, the clear-then-addAll order and setting the selection before notifyDataSetChanged all stay exactly as they are.

The main risk is a name clash. The local layoutManager shadows nothing I rely on, because the code assigns it through binding.recyclerView.layoutManager, and the fragment probably has no layoutManager member of its own, though that is worth a quick look. I also need to confirm that no other import in the file already uses the PrefsStore or MaskUpdateContinuation names. This is a pure rename, so there is no new behaviour to test. A compile plus a check that the grid still shows the saved selection on first bind is enough.